The address book screen's failure paths have no test coverage. A refresh that gets back an unreadable address list should clear the list and say "Error in loading address". A failed save while editing an address should report "Error in updating address" and leave the form and its typed-in values in place. Pinning both guards against silent data loss.

The existing address test covers only the happy refresh: pull to refresh, wait for one more GetAddressList call and the spinner to stop, and check that "12 MG Road" is listed. Nothing checks what the user sees when the server reply cannot be read, or when AddAddress fails during an edit. A garbled reply is probably handled differently from a plain failure, so I want both paths covered. I'll extend the refresh test: queue a garbled GetAddressList, call onRefresh on the "address_list" fragment, wait until the old row is gone, and expect "Error in loading address" somewhere in the window.

For the save path I'll write a separate test. I mark AddAddress as failing, open the editor from the first row's edit button, and wait for the pincode check dialog to close before pressing save. Otherwise the click could race that check. The test then pins two things: the "Error in updating address" text appears, and edt_address1 still holds "12 MG Road", so a failed save does not throw away the form. The screen code may need fixes if either assertion fails, and that still needs checking.